The sign-in and follow job tests cover daily sign-in and the consecutive-days count, but nothing checks the repair (补签) screen reached from the sign page. Two user paths can break unnoticed. In the first, a user with enough repair cards picks one missed day, confirms spending one card, sees "补签成功", and the day gets its sign mark. In the second, a user who picks a range needing more cards than they hold is told "补签卡不足，需要4张", taps "去购买", and lands on the mall goods page for 补签卡. Both paths need tests.

The test class already has helpers for this area. One starts the app signed in. Another, memberSign, opens the sign screen and waits until the text "连续签到" appears. There are also helpers for tapping today's cell and collecting text. The sign screen has a repair button, btn_repair_sign, but no test follows it. I need a step that clicks that button from memberSign, follows to the next activity, and waits about a second. The wait gives the user's start date and the month's sign-ins time to arrive before the test reads the calendar.

The calendar is a GridView backed by SignCalendarAdapter. I have to find the cell for a given date without depending on how the grid is laid out. The adapter's days carry a string of the form "year:month-day.lunar". So I will build the prefix "year:month-day." from a Calendar, with the month counted from 1, and search getDay(p).day for it. Keeping the trailing dot matters. Without it, day 1 would also match days 10 to 19. If no cell matches, the helper should throw an AssertionError that names the wanted string, so a layout change fails with a clear message. Tapping a cell goes through performItemClick with a freshly built view, then a settle call. The sign mark is read the same way, from the visibility of ivSign in a newly built view for that position. Building a new view means the check sees the adapter's current data and not a stale recycled view.

Dates are the tricky part. For the single-day case I use today minus four days, which can fall in the previous month. The month helper clicks btn_prev_month once whenever the target month differs from the current month. One step back is enough, because neither test goes further back than the previous month. Comparing only the month field is fine for the same reason. For the range case I need four days that all sit in one month. If today's day of month is greater than 8, I start eight days back and end three days after that. Otherwise I start on the 20th of the previous month and end on the 23rd, which fits in every month. Both ends are then tapped on the same grid, so the range never crosses a month boundary.

The single-day test first asserts that the missed day has no visible sign mark, since otherwise the final check proves nothing. Then it taps the day, taps repair, and checks that the confirm dialog's tv_desc reads exactly "确定消耗1张补签卡进行补签?". It clicks tvDone, expects the toast "补签成功", and finally expects ivSign to be visible on the same cell.

The shortage test confirms the first dialog and then reads the next latest dialog. It expects "补签卡不足，需要4张" and a tvDone button labelled "去购买". Clicking it should follow to MallGoodsDetailActivity, and the page text should come to include "补签卡", which I wait for with until before asserting. The test relies on the backend data behind the suite giving this user fewer than four cards, and on the earlier test leaving enough for one repair. I should check that this holds and that test order does not use up the cards.

This needs new imports: Dialog, Calendar, MallGoodsDetailActivity, SignCalendarAdapter and assertNotEquals. No app code changes. If a test fails, the problem is in the screen, not in how the tests are wired.